The collections screen reads its saved-item counts only once, when its view is set up. After a user deletes a saved video, question or essay on one of the screens opened from it and comes back, the counts are stale. The counts should be current each time the screen is shown, and tests should cover this round trip.

In CollectRecords_Ac the counts are loaded from LitePal inside initView, which runs only once. A user who opens a list from there, deletes entries and presses back sees the old numbers. I plan to move the count reading into onResume, so it runs every time the screen comes to the front. Keeping it in initView and forcing a recreate would be heavier and would replay the banner and status-bar setup. I still need to check that the labels are found before onResume first runs.

To cover this I am writing a new Robolectric test class for the collections. It saves rows, opens the screens, deletes items and expects labels ending in the full-width count such as "（3）". It also has to open the result screen for a saved question and wait for the answer pages. TranslateJobsTest already has waitFor, picture and search for that, but they are private. Making them package-private lets the new class reuse them without copying them. Their behaviour stays the same.